The cast bar misbehaves across stop/start cycles. Today, hiding the bar for any reason resets the cast state to "no device available", and the mini player is stopped only after the bar is torn down. Returning to the screen can also attach duplicate state observers. The bar should reset cleanly on stop only, with one observer per start.

Right now `hideCastBar()` does two jobs. It tears down the mini player and views, and it also calls `viewModel.setCastState(CastDeviceState.NO_DEVICE_AVAILABLE)`. Every code path that hides the bar therefore pushes a new state into the LiveData, and `handleCastState` can react to it. That probably causes feedback or spurious transitions. In `onStop`, `videoMiniPlayer?.onStop()` runs last, but `hideCastBar()` has already nulled `videoMiniPlayer`, so the mini player never gets its onStop call. Separately, `observeCastState` registers a new observer with `this` as owner each time it runs, and nothing clears the old one, so handlers can stack up.

My fix is to move the state reset out of `hideCastBar()` and into `onStop`, after hiding and before `detachSessionManager()`. That keeps the comment's ordering guarantee. I also call `videoMiniPlayer?.onStop()` first, while the reference is still live. In `observeCastState` I call `removeObservers(this)` before observing. I prefer that over guarding with a flag because it is idempotent. Other callers of `hideCastBar()` still need a look to confirm none relied on the implicit reset. A test should check that the mini player receives onStop, that the state is NO_DEVICE_AVAILABLE after stop, and that repeated starts deliver each state once.